The one-time tip that points at the language interpretation button shows up with no message, because it is called with a null text. Users see an empty bubble and get no explanation of the button. The tip should display the interpreter tip message from the app's resources.

Right now `InterpreterTipHelper` returns early in some cases. Otherwise it sets `shown = true` and calls `TipDialogUtils.showTip(fm, TAG, null, null, 0, anchorId)`. Both text arguments are null, so the tip anchored to the interpreter button probably appears with no content. The `shown` flag makes it one-time, so the user never gets another chance to see a real message. I'll pass a real string in the message slot, the fourth argument, and leave the title slot null. The text is `R.string.zm_msg_interpreter_tip`, which I'm assuming already exists in the `us.zoom.videomeetings` resources.

The helper has no Context of its own; it only gets a FragmentManager. Rather than widen its signature and touch every caller, I'll resolve the string through `VideoBoxApplication.getNonNullInstance().getString(...)`. That means adding imports for `VideoBoxApplication` and `R`. It also assumes that accessor never returns null at this point. I should confirm the argument order of `showTip` so the text lands as the message and not the title. A test should check that the shown tip carries that text and still appears only once.